The article reader that Reader loadedition opens when it is called with launcharticleview has no tests. The test feed only serves plain editions. It has nothing that opens in the article view: no article list, no article pages and no article text. That means the popup reader's paragraph text, its listen button, its links, its toolbar actions and its handling of a missing article cannot be exercised. I want the loopback test feed to offer a small edition with a few articles so these paths can be covered without the network.

The test feed is a small loopback server. Its serve helper maps a path to a fixed body, and the existing fixtures describe edition e1 and its zip and pages. Nothing answers for an edition carrying a popupListUrl, so a loadedition call with launcharticleview has no article list to fetch. The new article reader tests need that, and they open edition "a1" with page 1.

I'll add a builder-style method that returns this, in the same fluent style as the other fixtures. It registers edition "a1" with the same metadata shape as e1. Its andZipUrl reuses e1's zip so no new page assets are needed. It also adds a popupListUrl that points at a three-entry JSON list. Each entry has a pageguid "a1-n", a pageNumber, a name "Story n", an author and a url under the feed's article path. I serve HTML only for articles 1 and 2 and leave article 3 unserved on purpose. That lets a test check how the reader behaves when an article page cannot be fetched.

Article pages come from one small builder so their structure stays consistent. Each page has a title, an og:url meta built from the title with spaces turned into hyphens, any extra markup, and the body inside a textContainer div. Article 1 carries two paragraphs plus a button with an onclick and an external link. Article 2 has a single paragraph and no extras. The og:url for "Story one" has to match the STORY_ONE constant the new test uses. Tests should pin down that the paragraphs are read out in order, that the listen button and the link are handled, and that the third article's missing page is handled.